The pagination scroll listener is hard to follow. Each screen it serves uses a different name for the same "a page request is in flight" flag: endReached on the collections screen, hasLoaded on favorites, initialized on wallpapers, isLoading on search. None of the first three names says what the flag does, and endReached suggests the opposite. Local names are also misleading, and the idle scroll state is checked against a bare 0. I want one clear, consistent vocabulary across all screens, with paging behaviour left exactly as it is.

The listener takes a target and a kind and switches on kind. Kinds 1 to 3 serve CollectionFragment, WallpaperFavoritesFragment and WallpaperFragment, and the next branch serves SearchActivity. In onScrollStateChanged, kinds 1 to 3 restart the HomeActivity timer when newState equals 0, which is the idle state. In onScrolled, each branch checks a flag on its owner. If the flag is clear and findLastVisibleItemPosition equals the adapter's last index, the branch requests the next page, or falls back to the first-page loader where one exists. Then it sets the flag. The response callback clears it later. So every one of these flags means "a load is in progress". Only SearchActivity already calls it isLoading. The collection flag, endReached, reads as "no more pages", which is backwards, and hasLoaded and initialized say nothing.

The problem is readability. The logic is the same in every branch, but the names hide that. I am renaming all four flags to isLoading and leaving the logic as it is. I considered pulling the four branches into one shared routine, since they are nearly identical. But the branches use different adapter shapes (differ.currentList against currentList), different tags, different callbacks, and different fallbacks. That refactor would change behaviour risk along with names, so it belongs in a separate change. The same goes for the comments about a null nextPageUrl leaving the flag set. I only update the names they mention and leave the behaviour alone.

Other names get the same treatment. visibleItemCount holds a position, not a count, so it becomes lastVisiblePosition. desiresCollection and desiresLine become categoryResponse and nextPageUrl, matching the favorites and wallpaper branches. The mTag local in kind 3 adds nothing, so I pass t.mTag directly. The bare 0 becomes RecyclerView.SCROLL_STATE_IDLE, so the condition explains itself and its comment can shrink. I need to check that RecyclerView is imported here and add the import if it is not. The callback class CategoryBinding serves kind 8 for collections and kind 12 for search. It is not a view binding, so it becomes NextPageCallback. Its file moves accordingly, and both construction sites here change.

Renaming the flag touches every writer. CollectionFragment needs its field renamed, and NextPageCallback kind 8 must clear isLoading instead of endReached. WallpaperFragment renames initialized, both in fetchWallpapers and in MultiCallbackHandler kind 9, which clears it after appending a page. WallpaperFavoritesFragment renames hasLoaded. Whatever callback clears it after a favorites page loads also needs to change. That callback path is in the unchanged part of the favorites branch, so I still need to trace it and make sure it is updated too. If any writer is missed, the build will fail rather than misbehave, which is reassuring for a rename.

There are edge cases where it matters that nothing moves. The condition stays exact equality with size minus one, not a greater-or-equal check. The search branch still has no first-page fallback. Kind 3 still wraps its callback in two MultiCallbackHandler layers with kind 2 outside. The tags stay "COLL", "STAG" and the fragment's mTag, so cancellation in onPause keeps working.

A test should pin the behaviour the rename must not change. For each kind, scrolling so the last item is visible with the flag clear issues exactly one request and sets isLoading. A second scroll event while isLoading is true issues none. After the success callback, isLoading is false again. For kinds 1 to 3, startTimer should fire only on the idle state and not on dragging or settling. The collection case deserves its own check that the callback now clears isLoading.